On the backup screen, whether the app counts as having "backup data" depends on whether a backup already exists in storage, not on what the app holds locally. A user with saved places, routes or catches but no stored backup should be able to back up, while overwriting an existing backup still asks for confirmation first.

Right now hasBackupData in BackupRestoreBaseActivity returns true only when the service is bound and mService.hasExistingBackup() reports a stored backup, and shouldConfirmOverwrite just reuses it. Both ideas share one name, but "is there anything to back up" is really a question about local data. The backup button's enabled state probably reads hasBackupData, which would explain why a first-time user with local data may find it off; I still need to check that caller. I'll make hasBackupData look at FishingDataManager and return true when locations, trotlines, trollings or catches is non-empty. I'll move the storage check into shouldConfirmOverwrite, keeping the isServiceBound guard there, so the overwrite prompt behaves as it does today.

The screen test already signs a user in and clicks buttonBackupBR. Its setup appears to give that user a saved place. It should now wait until the button is both shown and enabled before clicking, because performClick on a disabled button still runs its click listener, so a click alone would not show whether the button is on.